The events list adapter calls `CollectionsKt.v(...)` on the event list, which is not usable Kotlin and stops the file from compiling. Show-all mode should keep its current behavior: at most the first 20 items when not allowed, every item when allowed.

When `isShowAll` is true, the adapter picks a list. If `isAllow` is false, it takes the first 20 items whenever the size is over 19; otherwise it takes the whole list. When `isShowAll` is false and there are more than 5 items, it takes `subList(0, 5)`. The show-all branches go through `CollectionsKt.v(data.list)` and import `kotlin.collections.CollectionsKt`. That is a Java-facing facade with an unclear member name, not something Kotlin source can call. The call appears to produce a mutable copy of the list, so I am replacing it with `data.list.toMutableList()` and dropping the import. Writing plain `data.list` would also compile, but keeping a copy stays closest to the current semantics in case callers mutate the result.

The bounds stay the same: size > 19 still takes `subList(0, 20)`, and the collapsed path still uses `data.list` directly. Other files in the project probably use the same pattern and still need a look. A test should confirm 20 items when not allowed with 25 entries, all items when allowed, and 5 items when collapsed.